The export-to-applet feature (the dialog, the save-as-web-page step and writing the applet, button classes, images and HTML page) no longer builds against the reworked navigator controller, template and utility helpers, because it still calls their old names. Export must work again with behaviour unchanged. The user should still pick a save location for the web file. The applet, the registered or unregistered button class, the JPEG button images and the parameterised HTML page should all be written from the current template as before. Exporting a design to a web page is the main way users publish their work.

Today ExportToAppletUtil reads every setting through PropertiesUtil.getProperty. It reaches the template through NavigatorController.getTemplate(), loads bundled resources through getResourceLoader(), asks FileUtil.chooseFile for the web file and writes button images with ImageUtil.writeImage. The surrounding code has moved on. ExtractTemplatesUtil now reads settings with PropertiesUtil.getPropertyValue and resources through NavigatorController.getClassLoader(). The new MenuItemUtil gets its template from getCurrentTemplate() and reads its keys with getPropertyValue. So this class is one of the callers left on the old API, and bringing it in line is what makes export build and run again.

I am choosing a mechanical port over a rewrite. Every call keeps its arguments and its place in the flow, and only the target name changes. For settings that means getPropertyValue with the same keys. For the template it means getCurrentTemplate(). For resources it means getClassLoader().getResource with the same composed paths, built from export.directory, a slash and the file name, plus the suffix for the button class. Keeping the same keys and paths means the resource files and property bundles need no change. That keeps the risk confined to whether each new name means the same thing as the old one.

Three replacements deserve more than a rename check. The first is the applet directory, now the template's getDirectory(). The new Applet class describes its document base as the template's directory, so that is probably where the compiled applet and button classes live. I still need to confirm that those .class files sit at the top of that directory and not in a subfolder. The second is the file picker. chooseSaveFile should give a save-style dialog, which suits choosing where to write the web file. The existing null check for a cancelled dialog still has to hold, so I should confirm it returns null on cancel. The third is image output. saveAsJpeg should write real JPEG data, because the names are built from jpg.file.extension and the HTML parameters get the same extension appended.

The applet properties need care. Applet.getProperties() returns the template's own Properties, not a copy. So cleanAppletProperties and the incompatible-JVM step already mutate the live object before calling setProperties. That call replaces the properties but keeps the composed images, which is fine here. It does mean the start and end image keys removed for export also disappear from the designer's template, and I should check that this is already the case today rather than something new. MenuItemUtil.getMenuItem now reads the current template and throws IOException, so the image export paths must keep running inside the existing try block.

The registered flag still picks between templates.button.suffix.registered and templates.button.suffix.notRegistered through isRegistered() on the current template. Nothing about that choice changes. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining getProperty, getTemplate or getResourceLoader use.

A test should export a small template into a temporary directory and pin down several things. The applet and button class files should be present, and the button class should come from the right suffix for both registered and unregistered templates. The up and down images should exist as readable JPEGs named with the configured extension. The HTML should contain the code, codebase, width and height values and one parameter per unfiltered property. Cancelling the file dialog should write nothing, and a failed write should leave the dialog showing the error status.